The purchase screen's code calls the billing library and the dialog builder through short, unclear method names such as b(), a(), p(), g() and k() instead of their documented ones. It is hard to read, hard to check against the library documentation, and probably does not build cleanly against the current Play Billing and AppCompat libraries. The same problem appears in other screens. The screen should read and build against the public APIs by their real names, and buying, acknowledging, querying, pricing and the billing dialogs should behave exactly as they do today.

The purchase activity does its real work through calls I cannot read at a glance. It checks purchase.b() against 1 and 2, calls purchase.e() and purchase.c(), and builds the client with BillingClient.d(this).c(this).b().a() followed by billingClient.g(this). It reads billingResult.a() for response codes and tears down with billingClient.b(). The three dialogs use builder.p, g, k, r and a. None of these names match the documented Play Billing or AppCompat AlertDialog.Builder API, so nobody can review the flow against the docs. It probably fails to compile against the published libraries.

The fix is to rename each call to its public method and keep behavior the same. The real risk is mapping the letters by what they mean, not by the letter itself. The same letter stands for different things depending on the receiver. On a Purchase, b() is getPurchaseState. On BillingClient, b() is endConnection, and inside the builder chain it is enablePendingPurchases. On AcknowledgePurchaseParams, b() is newBuilder in one place and setPurchaseToken in the next. So I resolve every call from its receiver type and its position in the chain. Purchase gets getPurchaseState, isAcknowledged and getPurchaseToken. The client builder becomes newBuilder, setListener, enablePendingPurchases, build, then startConnection. The query params use newBuilder, setProductType and build, and the product uses setProductId and setProductType. The flow params get ProductDetailsParams.newBuilder with setProductDetails, and the price comes from getOneTimePurchaseOfferDetails().getFormattedPrice().

For the dialogs, p and g clearly take the title and message string resources, so they become setTitle and setMessage. Each dialog has one OK button that only dismisses, so k becomes setNeutralButton. Where the old code kept a Dialog to attach a dismiss listener, a() becomes create(), and where it shows the dialog directly, r() becomes show(). I considered putting a thin wrapper around the billing client so the call sites would not depend on method names. That adds a layer with no behavior of its own. The documented names are the stable contract, so direct calls are the honest choice.

I deliberately keep the scope narrow. The purchase-state comparisons stay as the integer literals 1 and 2, the product id and the "inapp" type strings stay as they are, and no control flow changes. getOneTimePurchaseOfferDetails can return null for products that are not one-time purchases. The product is queried as "inapp", so it should be present, but that line still deserves a look if another product type is ever added. I am not adding a guard here, because that would change behavior in a rename pass.

The same unreadable naming runs through other screens, so they change alongside. MainActivity moves to UCrop, UCropFragmentCallback and the real InterstitialAd type, and its crop setup uses withAspectRatio and withMaxResultSize. ResultActivity uses ContextCompat.checkSelfPermission and the NotificationCompat builder setters. TermsOfService uses getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The cropping screens extend a shared base that requests permissions with a rationale dialog, and that base needs to exist as a real class, as does a simple About screen. Anything else calling these libraries still needs a look for the same pattern.

The first check is that the project builds against the published billing, AppCompat, core and uCrop libraries. After that, a test should confirm that each of the three billing dialogs shows the app name as title, the expected message and a single OK button that dismisses it. It should also confirm that a failed launchBillingFlow response brings up the problem dialog, that a user-cancelled result shows the cancelled toast, and that onDestroy ends the client connection. The loaded product's formatted price should reach the screen unchanged.